The tutorial screen's activity does not build cleanly as written. It passes a raw integer to setContentView where the layout resource belongs, and it sets the indicator's page-change listener through a class named TutorialActivity$1 that is not defined anywhere in the source. The view injector has the same two kinds of problem: hard-coded view IDs and a click listener class it does not define. The screen should compile from source and use R resource references. It must keep working as it does now: each page's animation starts when that page is selected, and the start button appears only on the last page.

Right now onCreate calls setContentView(2130903072). In onCreate, restored values are read before initPager, and initPager attaches the pager to a CirclePageIndicator. After that it sets a listener on the indicator by instantiating TutorialActivity$1. That name is unclear and nothing in the file declares it. A raw resource integer is also fragile, because any regeneration of R can change the number. The injector likewise looks up views with literal IDs and wires the start button to another undeclared class.

I plan to import R and use R.layout.activity_tutorial. I will replace the mystery class with a static nested PageChangeListener that holds the activity and implements ViewPager.OnPageChangeListener. Its onPageSelected instantiates the fragment at the selected position through the adapter and calls startAnimation. It then uses AnimationUtil.animateVisibility to show startButton when position equals adapter.getCount() - 1 and hide it on any other page. With a single page, page 0 is the last page, so the button shows there.

I'm keeping the listener on the indicator, not on the pager. After setViewPager, the indicator listens to the pager itself and forwards page changes. Setting a listener on the pager directly would stop the indicator from following pages. I chose a static nested class with an explicit activity reference over an anonymous inner class. It matches the StartClickListener shape in the injector, and it gets at pager and startButton through fields the injector already assigns, and at adapter through the activity's own field. Those fields need to stay package-visible.

The scroll-state and scrolled callbacks do nothing. A test should check that selecting the last page shows the button and that going back hides it. It should also cover the one-page case, check that startAnimation runs on the selected fragment, and check that the layout and view IDs still resolve.